Activities override the base-class lifecycle hooks under many different names, like unregisterEvents, initViews, setupViews and bindListeners. That makes screens hard to compare and easy to get wrong. All activities, the search screen included, should use one consistent set of hook names, with behaviour unchanged.

SearchActivity extends BaseActivity and overrides unregisterEvents to drop its EventManager registrations, starting with 900, 901 and 914. It overrides initViews to inflate activity_search and find the edit text and clear button. It overrides setupViews to apply hotKeyHint and reset the selection. It also marks an empty onReleaseResources with @Override. The toolbar activities show the same drift, with createContentView, getLayoutView, exitActivity, onToolbarBack, onRetry and onEmptyRetry. I'm moving every screen onto one vocabulary: releaseResources, initView and initListener. On the toolbar side that also means createCustomView, onCloseClicked and onConfirmClicked.

In this file I rename the three overrides and keep their bodies as they are. setupViews mostly sets content rather than listeners, but initListener is the slot that runs after views exist, so it fits. I still need to confirm that the base calls initView before initListener, or searchEditText would be null. The base probably no longer declares onReleaseResources, so I drop its @Override rather than delete the method. Whether anything calls it still needs a look. A check should confirm the screen compiles, the hint appears, and the event registrations are released on destroy.